When a track's MP3 download completes, the activity's completion receiver reacts to any DownloadManager completion broadcast, including downloads started by other screens or apps. This shows a false "finished" toast and changes the UI early. Each track screen should react only when its own download finishes, so the finished state reflects that file.

Right now the download method enqueues the request and throws away the returned id. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download the DownloadManager finishes, not just ours. So onReceive shows R.string.finished, hides download_mp3_btn and the progressBar, and moves to the local-playback state even when some unrelated download ends. I'll keep the id from enqueue in an instance field, initialised to -1. At the top of onReceive I'll read EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if it doesn't match. I could query DownloadManager for the file's status instead, but matching the id is simpler and is the standard approach.

One edge case: a broadcast with no extra gives -1. If nothing has been enqueued, the field is also -1 and they would match. But the receiver is registered only after enqueue, so that shouldn't happen. The same receiver pattern is repeated across the many track activities, so each one needs the same edit. A test should send one broadcast with an unrelated id and check the UI doesn't change, then send one with the matching id and check the finished state appears.